The rewards test builds a catalogue row by hand to tap its redeem label. It always asks the adapter for view type 0, whatever the row really is. It also repeats the create-and-bind steps that the shared test base already does when it reads row texts. Tests should get a row bound exactly as the list would bind it, from one shared place.

Right now `redeem` in RewardsTest takes the adapter from `R.id.rewardRv`. It calls `createViewHolder(list, 0)`, then `bindViewHolder`, and clicks `redeemTv`, with rawtypes and unchecked warnings suppressed. The hardcoded 0 ignores `getItemViewType(position)`. If the catalogue ever uses more than one row layout, the test would bind a row into the wrong holder. Meanwhile `rowTexts` in AppTest already creates holders with the correct view type.

I'll move that create-and-bind step into a public static helper in AppTest that returns the bound `itemView`, and keep the suppression there. Then `rowTexts` loops over the helper, and `redeem` becomes a single call. That way both paths share the view-type handling instead of each test copying it. `rowTexts` still checks for a null adapter before counting. The new helper doesn't, so callers must pass a list that has an adapter. Existing redeem tests should keep passing unchanged, and `rowTexts` should return the same strings as before.